The community topic view models and the add/edit topic screen depend on the androidx lifecycle library through one-letter names such as q, r and z, and through methods called a and b. These names are not the library's public API. They break whenever the dependency is updated, and nobody reading the code can tell what a method like b does. AddEditTopicViewModel and the code that calls it should use the library's documented mutable live data, observer and provider types and their named methods. Behaviour must stay exactly as it is, so that the drafts, delete, add/update and upload flows keep working.

AddEditTopicViewModel builds each result on a lifecycle holder typed as q. These results are a page of draft topics from getDraftTopics, a null signal from deleteDraftsTopic, a wrapped topic from addOrUpdateTopic, and a wrapped attachment from uploadAttachment. Every value is pushed with b(...), and the activity subscribes with a(owner, new r<...>). From how they are used, q is a mutable live data, b sets its value, a observes it, and r is the observer. Nothing in the names says so, though, and they only compile against one specific build of the library. That is the whole problem: the code is tied to names that are not part of the API and cannot be read.

The fix is to switch to MutableLiveData, setValue and observe, and keep the behaviour the same. I considered postValue, because it would be safe from any thread. But b is used here as the synchronous setter. In uploadAttachment, the IOException branch sets the value and returns before any observer exists, and that should stay synchronous. Changing to postValue would change when values are delivered, which is more than a rename. So every b becomes setValue. setValue has to run on the main thread, so I still need to check which thread the ZDPortalCommunityAPI callbacks such as onTopicsDownloaded, onTopicDeleted and onAttachmentUploaded run on. If they run on a background thread today, the current code already has that issue, and this rename does not fix it.

There are a few edge cases. In the IOException path, the value is set before the caller attaches. LiveData keeps the latest value and hands it to an observer that starts later, so the wrapper holding the exception and attachIndex still reaches the screen. In deleteDraftsTopic the value set is null for a Void type. The observer still fires, because setting a value changes the version even when the value is null, so the activity's onChanged(Void) keeps running. Each call creates a new holder, so there is no stale value left over from an earlier request.

The edit has to reach past this class. addOrUpdateTopic hands its result holder to a callback class, probably AddEditTopicViewModel$4. That class stores the holder and sets it in onTopicDownloaded and onException, so its field, its constructor and those setters must change to the same types. Otherwise the two files stop agreeing. TopicDetailsViewModel uses the same pattern in getCategories, getTopicDetails and deleteTopic, and AddEditTopicActivity observes all of these. The activity also needs Observer and ViewModelProviders in place of r and z. Its alert dialog is referred to by another opaque name with an a() builder call, which should become AlertDialog and create() as well. Any other callers of these view models probably need the same treatment, and I will search the project for remaining imports of androidx.lifecycle.q.

The signatures change from q<...> to MutableLiveData<...>. Callers that only call observe will compile once they are updated. None of them should depend on the old type name after this change.

A test should observe each returned live data from a lifecycle owner on the main thread and check what arrives. getDraftTopics should deliver a parsed DeskTopicsList. deleteDraftsTopic should deliver exactly one null. For uploadAttachment, a URI that cannot be read should give a wrapper carrying the exception and the attachIndex that was passed in, even when the observer attaches after the call returns. A successful upload should give an ASAPAttachment with no exception. For addOrUpdateTopic, both the success path and the failure path of the callback should produce a DeskModelWrapper carrying the data or the exception.